The dial store turns version strings into numbers for comparison, and the numbers come out in the wrong order. "2.0.0" scores below "1.2.0", and a single-part version like "2" always scores zero. Versions should order the way people read them, so newer dials are recognised correctly.

Right now each part of the split version list is multiplied by (versionList.size - 1) * (10 - i) and the products are summed. The weights barely differ from one position to the next, so a later part can easily outweigh an earlier one. For "2.0.0" the sum is 2*2*10 = 40, while "1.2.0" gives 20 + 36 = 56. The size-based factor also means a one-part version is multiplied by zero. This is not a true place-value encoding, so I replace it with one.

I give each part a weight of 1000 raised to (2 - i), computed with kotlin.math.pow. "1.30.0" becomes 1030000, "1.9.9" becomes 1009009, and "2" becomes 2000000. From the fourth part on the exponent is negative, so the fraction truncates to zero and those parts are ignored, which I note in a comment. There are limits: a part of 1000 or more spills into the next place, and a leading part above about 2147 overflows Int. Store versions are probably nowhere near that, but I should check. A test should pin the orderings above, plus one-part and two-part inputs.